The lock command constants in MainActivity have opaque names, CMD_FLAG_ALT and CMD_TYPE_3, even though they mean "power on" and "lock". The write-result tasks branch on them by reference, so unclear names make that logic easy to misread. Behaviour must stay exactly the same.

MainActivity holds two byte arrays, {0x01} and {0x03}. Its own doc comment calls them the power-on and lock commands, yet they are named CMD_FLAG_ALT and CMD_TYPE_3. Every start, lock and return path passes these arrays into writeLock and into the write callbacks. The success and fail tasks then compare callback.command against them with ==, which is a reference check. I will rename them to CMD_POWER_ON and CMD_LOCK and keep the same array instances, so matching by reference is unaffected. I am renaming rather than switching to Arrays.equals or an enum, because either of those would change how commands are told apart, and this is meant to be a pure rename.

Every use has to change together. That covers the writeLock calls in MainActivity, the StartLock and ReturnCar success and fail tasks (including their retry variants), and probably the callback classes too, which still need a look. While I have the tasks open, I will rename the constructor parameter from callback1 to callback and assign it with this.callback. A test should confirm that a power-on callback still reaches the power-on branch, and that a lock callback still reaches the lock branch for both start/lock and return.